In the news list, when the next page fails to load while scrolling (network error, or a reply with no data), the loading footer stays stuck at the bottom and scrolling to the end again never retries that page. A failed page should clear its footer and be requested again on the next scroll to the end, so a brief outage doesn't end the list.

Today, `TabNewsFragment` bumps `page` and appends a null footer row to `newsAdapter`'s list before requesting the next page. When the call goes through `onFailure`, only the progress dialog is dismissed. When the response has a null body or null data, nothing undoes the request either. So the footer stays, `page` stays advanced, and the adapter's loading state is probably never reset, so the load-more listener won't fire again. I'll roll that state back in one place, but only when `isFilter` is set, which appears to be the next-page path. That place takes `page` back by one, removes the null item, notifies the removal at `newsResponses.size()`, and calls `setLoaded()`. Both failure exits call it, so the next scroll asks for the same page number again instead of skipping one.

The test should point `ehb.server` at an unreachable port and scroll to the end. It then checks the item count returns to exactly 10, meaning the footer is gone. Next it restores the address, scrolls away and back, and expects 12 rows with no empty text. That proves the retry fetched the same page and left no blank footer. It also needs a `finally` block so the property is restored even if the wait fails.